The image view class offers many overlapping ways to load a URL (`loadImage`, `loadUrl`, `b`, `setImageUrl`). That makes call sites inconsistent and hard to follow. The barcode image on the event-use screen should load through the single canonical URL setter, with no change in behaviour.

In `EventUse`, the barcode image is loaded in two places. One is the response handler, which reads "barurl" and shows the container when it is non-empty. The other is the path that either hides the container and loads locally, or loads from the stored URL. Both call `barcodeImage.loadImage(barcodeUrl)`. On `AsyncImageView`, the string overload of `loadImage` now just forwards to `setUrl`. So switching the calls to `setUrl` directly keeps behaviour identical. It also lines this screen up with `BarcodeDetailActivity`, which is moving from the unclear `b(...)` to `setUrl`.

I keep the forwarding methods on the view for now, since other callers probably still use them; that needs a look before any of them is removed. One thing to watch is that `loadImage` also has a `Bitmap` overload that sets a placeholder. Only the string form is used here, so nothing changes on that side. A test should confirm the barcode URL still reaches the view and the image displays after the 601-style response.